StumpPart no longer compiles against the reworked arena, actor and nav-graph APIs. It still calls the old arena navigation accessor, node position getter, actor visibility setter and layout-bounds call. The stump should build again and be placed, shown and sized the same way as before, standing at nav node 35 on the ground plane in the village scene.

StumpPart looks up its arena through getLandscape(), which casts requireLandscape() to VillageLandscape and returns getArena2(). The name suggests a landscape, but the value is a VillageArena. To place the stump it reads node 35 from getNavGraph(), takes getPosition(), sets worldX from the first coordinate, sets worldZ from the second and worldY to 0. It then sets visible and copies getBoundsForLayout() into the bounds before adding the actor to the container. The surrounding APIs have moved on. Nodes now expose position as a property, and NavGraphDrawer already uses node.position. Other parts such as DoorActor take bounds from the spine object with copyFrom(spineObject.getBounds(0)), and ArenaActor checks isVisible.

I'll rename getLandscape() to getVillageArena() so the name says what it returns, and update createActor to match. Nodes will come through the arena's visualAssets.getNode(35), and I'll read position as a property. Visibility goes through isVisible. Bounds will copyFrom the spine object's getBounds(0), the same pattern DoorActor uses, and still before addChild. The ClassCastException caveat stays. Other callers of getLandscape() probably need a look. A test should pin down that the stump sits at node 35's coordinates with y 0, is visible, and has non-empty bounds when it is added.